The search-alert notification setup is hard to read and maintain. Registering the notification channel goes through an unclear helper, fed from a field named `config` that is typed as a URL encoder. Refreshing an alert's status after a push goes through equally unclear launch helpers with magic arguments. I want this code to use the standard notification-manager and coroutine APIs directly. The behaviour must not change: the channel is still registered with the same settings, and a refresh still marks the alert as having new matches in the background. Then the next person can follow and change it safely.

Right now `NotificationSetup` reads a `ContextAndConfig` out of its dependencies holder. It builds the channel with the package name as id, the vibration pattern and badge, and then hands it to `o_2.b_2.a` together with `contextAndConfig.config.b`. That `config` field is declared as a `UrlEncoder`, which makes no sense for channel registration, and the meaning of `.b` is unclear. `refreshSearchAlert` checks the id for null and then calls `f_2.b(e0_2.a(t0_2.b), null, null, action, 3)`. That is probably a scope-and-launch wrapper on a background dispatcher with default arguments, but nothing in the call says so.

I'll make `ContextAndConfig` carry a `NotificationManagerCompat` under the name `notificationManager` and call `createNotificationChannel(channel)` on it directly. The holder that `NotificationSetup` takes becomes a small `AlertContextProvider` exposing it as `notificationHelper`, and the results view model receives that same provider. For the refresh I'll call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `UpdateSearchAlertStatusAction(this, id, true)` and calls its `run(continuation)`. That means the action class loses its trailing null constructor argument and gains a suspending entry point. I still need to confirm the old dispatcher really was IO. The launch is fire-and-forget on a fresh scope, which probably matches what happened before; it isn't tied to any lifecycle.

Every caller that builds `ContextAndConfig` must now pass a `NotificationManagerCompat` instead of the URL encoder, and the DI wiring needs a look. Tests should pin down three things. Channel creation hands the configured channel to the notification manager. A refresh ends in the repository's status update with the given id and `true`. A null id throws before anything is launched.